Saving a conversation's AI-agent on/off status currently runs through a separate agent-status DAO inside a relationships transaction, apart from the rest of the conversation storage. The status should be stored through the same conversation access path, with a conversation's existing status replaced on each write.

Right now CommunicationLocalDataSourceImpl writes the status through roomDatabase.conversationAgentStatusDao() inside transactionWithRelationships, after converting it with asConversationAgentStatusEntity(). The other conversation writes in the newer data source go through database().conversationDao(). So I am adding insertConversationAgentStatus to ConversationDao and implementing it in ConversationDao_Impl with the same execute helper that updateConversationName uses. The statement is INSERT OR REPLACE into conversation_agent_status with conversationId bound as text and agentEnabled bound as 1 or 0. That lets the model type be passed straight in, and a single statement needs no wrapping transaction.

The old data source implementation goes away. The interface gains the method, and the implementation calls the DAO inside measureDbQuery under the same metric name. I should probably check whether the old DAO and entity conversion are still used anywhere. Tests should confirm that a second insert for the same conversation replaces the first instead of failing, and that true and false read back as 1 and 0.